The draggable map fragment looks up its centred new-flag image by name through Titanium's resource helper and, if the lookup fails, only prints a stack trace, so the image can end up blank. The flag drawable should resolve the same way as the other map pin and flag images, without depending on Titanium's lookup.

Right now `DraggableMapFragment` builds `mNewFlagImage` and calls `TiRHelper.getApplicationResource("drawable.flag_blue")` inside a try/catch. On `ResourceNotFoundException` it just prints the trace and goes on, leaving the ImageView empty. The drawable name is a hard-coded string, and the fragment is tied to the Titanium util package just for this one lookup. I want the fragment to get the drawable id from a shared helper driven by the existing `FlagType` and `PinType` constants in `FSMapView.Constants`. Then the blue flag is named in one place and the string key and catch block go away.

I pass `FlagType.FLAG_BLUE` with `PinType.PIN_DISABLED`, which should map to the plain blue flag. That mapping needs checking in the helper so the image doesn't change. The `TiRHelper` import goes. A helper that has to exist must return a valid id for that pair, or fail clearly rather than return 0, since `setImageResource(0)` would quietly clear the image again. A test should check that `FLAG_BLUE`/`PIN_DISABLED` resolves to the blue flag drawable and that the fragment's centre image gets it.